The date/reminder holders for the debt-entry dialog and the field/operation holders for the bulk-edit dialog are handled inconsistently. DialogClickHandler2 declares them as x1.LongRef, x1.BooleanRef and x1.ObjectRef, while its neighbours (the due-date picker, the remind toggle, the debt entry confirm) declare the same values under other, unclear names. Because one holder instance is shared among these classes, they have to agree on a single type. The goal is for every class that shares these mutable holders to use the standard Kotlin Ref holder types, so the dialogs build and behave consistently.

DialogClickHandler2 is a two-mode click handler. In mode 0 it is the bulk-edit dialog's handler: it holds a field ObjectRef and an operation ObjectRef, reads the EditText value, and calls PriceUtils.parsePrice(field, value). In the default branch it belongs to the debt-entry dialog and holds a LongRef dueAt and a BooleanRef remind, along with the due label, radio group and "on" button. It stores these in generic Object fields (fieldOrCalendar, operationOrDueAt, dialogOrRemind) and casts them back to x1.ObjectRef, x1.LongRef and x1.BooleanRef when clicked.

The trouble is that the same holder instances pass through DueDateListener, RemindCheckListener, DebtEntryClickListener and the Ref-taking tasks, and each of those names the types differently (x1.g_2, x1.j_2, x1.k_2). A holder created once and handed to all of them can only line up if every class uses the same type. The standard choice is kotlin.jvm.internal.Ref with its LongRef, BooleanRef and ObjectRef classes and their public element field. I am moving to these fully qualified types everywhere rather than choosing one of the x1 names, because the x1 names are unclear and inconsistent. The Kotlin Ref classes are what the other files are switching to, and their value field, element, is what DueDateListener and DebtEntryClickListener now read and write in place of .i.

In this file I change both constructor signatures and all four Ref casts in onClick. The casts have to match exactly what each constructor stores, or the click throws a ClassCastException at runtime even though it compiles. Mode 0 stores field in fieldOrCalendar and operation in operationOrDueAt. Mode 1 stores the LongRef in operationOrDueAt and the BooleanRef in dialogOrRemind. Every caller that builds these handlers, probably in MainActivity, must create kotlin.jvm.internal.Ref instances. PriceUtils.parsePrice's parameter type and any .i access reached from this class also still need a look, so nothing is left on the old types.

A test should confirm that a single LongRef and BooleanRef passed into DialogClickHandler2 and DueDateListener share state. After onDateSet, dueAt.element should hold the picked day at 09:00 and remind.element should be true, and DebtEntryClickListener should then send that timestamp for an "on" entry and 0 otherwise. For mode 0, a click must reach parsePrice without a cast failure.